PushMessageTimeDialog centers its window by passing the bare number 17 to setGravity, so readers have to know or look up what that value means. Related dialogs, popups and a toast use magic gravity numbers too. Their placement should read clearly in the source, and runtime behavior must not change.

In onCreate, PushMessageTimeDialog sets a transparent BitmapDrawable background and then calls window.setGravity(17). 17 is the value of Gravity.CENTER, so the dialog is centered. The literal only hides that intent. The sibling PushMessageConfirmDialog even needs a comment explaining that 17 means center. The fix is to import android.view.Gravity and pass Gravity.CENTER. It is a compile-time constant with the same value, so the dialog lands exactly where it does now. I could add a comment like the one in the sibling dialog, but the named constant says the same thing by itself. The layout ID 2131493218 is also a raw number. It is a different concern, so I'm leaving it alone here.

The same cleanup goes into the other places that pass raw gravity values. PushMessageConfirmDialog's 17 becomes Gravity.CENTER, and so does the toast in CommonUtilsKt. The share popups that call showAtLocation with 80 get Gravity.BOTTOM. None of this changes behavior. The check is that each dialog, toast and popup still appears in its current spot, so a quick visual pass is enough.